When the server list finishes loading after a message, the done listener should refresh the country shown on the home screen, show the balloon hint on the servers card, and load the chosen server. It calls home-screen actions that don't line up with the screen's current API, so this flow is broken.

Today MessageBalloonDoneListener.showBalloon calls refreshCountryInfo, y0 on the balloon (an unclear name) and startVpnSetup on HomeActivity. The screen's own methods for these jobs are probably updateCountryInfo, the balloon's show, and loadSelectedServer. updateCountryInfo is private, so I make it public. It already loads the flag image and sets countryName, now through getSelected and getDisplayName. I switch the listener to these names rather than adding wrapper aliases on HomeActivity, because a second set of names would only drift again. BalloonDoneListener gets the same fix, and HomeActivity's connect path now hands a MessageBalloonDoneListener to connectAsync.

The order stays as it is. The country info updates first, then the balloon shows anchored on serversCard and is dismissed after 2000, then the server loads. messageSent is cleared only after that. If balloon is null, both balloon calls are skipped, and the serversCard!! argument is never evaluated. A test should check this call order, the dismiss delay, that messageSent ends up false, and that a null balloon still updates the country info and loads the server.